SlideView loads each banner image through a class and method with meaningless names (`a_2.b` from `com.a.a.c`). That makes the banner loading hard to read and maintain. Banner images should load through a clearly named image-loading entry point, in line with the rest of the app's views.

In SlideView, each banner gets an ImageView with a pre-draw listener, and the view is added to the container. The image is then loaded by calling `a_2.b(bannerEntity.id, imageView, imageOptions)`. Neither the name `a_2` nor the name `b` says what the call does. The same helper is being renamed in LockedViewHolder, ChatInputBarHolder, CoinsAccountActivity and AppListAdapter. There the display call becomes `ImageLoader.displayImage`, and the options builder `a_2.a` becomes `ImageLoader.createOptions`, returning `DisplayImageOptions` instead of `d_2`.

I only swap the import to `com.image.loader.core.ImageLoader` and call `displayImage` with the same arguments, in the same order. The tagging and click-listener setup stay untouched. The `imageOptions` field here probably still has type `d_2` somewhere else in the class, so I need to check its declaration and how it is built. If it is declared as `d_2`, its type and import need the same rename. I also need to confirm that no other `a_2` references remain in this file. A test should check that each banner still shows its image and keeps its tag and position.